In UamsMContextRdbmsStorage, two storage methods each carry their own copy of the rule that turns a failure into a UamsOperationException. An SQLException that ResourcePool.checkErrorCode accepts becomes code 5, and any other failure becomes code 2. Keeping these copies separate invites drift between them. The mapping should live in one place, and the codes each method produces must stay exactly as they are.

Today both methods catch SQLException first. They ask ResourcePool.checkErrorCode whether the error qualifies and throw UamsOperationException with code 5 or code 2 and the exception's message. They then catch plain Exception and throw code 2. The second method also has a catch for UamsOperationException, placed between those two, that rethrows it unchanged. I want one private static helper that takes the caught Exception and returns the mapped UamsOperationException. It returns code 5 only when the exception is an SQLException that checkErrorCode accepts, and code 2 in every other case. Each method then keeps a single catch of Exception that throws the helper's result. I put the explanatory comment on the helper so the rule is documented once.

Folding the SQLException branch into an instanceof check keeps the behaviour the same, because SQLException is a subclass of Exception. The second method's UamsOperationException catch still comes before the general catch, so its own exceptions pass through untouched rather than being rewrapped as code 2. A test should check three cases: code 5 for an accepted SQLException, code 2 for a rejected one, code 2 for an unrelated exception, plus that the message is carried over.